Editing an existing activity fails to carry the "no group" choice through correctly: the edit request passes the group id exactly as held, including the "-1" sentinel, where the server expects "0" for no group. Separately, when image compression fails, nothing happens and the user gets no feedback. Both should be fixed.

In modify(), which is the edit path, group_id goes straight into mPresenter.getUpdateActivity after the limit string is worked out, and the method's doc comment says group_id is sent unchanged. "-1" is probably the local sentinel for "no group chosen", and on update the server wants "0" for that case. The simplest fix is to map "-1" to "0" right before the Log.e call and the presenter call, and to update the doc comment to match. I keep the mapping inside modify() rather than changing how group_id is stored, since other code may depend on "-1", and the create path needs a separate look. group_id.equals assumes the field is non-null at that point, which is worth checking.

The two compression callbacks have empty onError bodies, so a failure is silently dropped. I show Toast.showShort with "图片压缩失败" in each one. A test should check that an edit with group "-1" sends "0" while other ids pass through unchanged, and that a compression error shows the toast.